When the piano screen is opened fresh, the save-list button ignores recordings made in earlier visits. Until something is recorded in the current visit, tapping it shows neither the list nor the "No Sound File Saved Yet" toast. It should open the list whenever the recordings folder holds files, and show that toast when it is empty. Separately, after visiting About and coming back, every key should show its resting white or black look. Both should be covered by tests.

Today `mDirPath`, the folder the save-list handler lists, is set only inside `start_recording`. On a fresh visit it is null. `new File(mDirPath)` then throws a NullPointerException, the catch logs it, and the user sees nothing. The fix is to set `mDirPath` in `onCreate`, using the same SDK split that `start_recording` uses: the public Music directory plus "FM Electric Piano" on SDK 30 and up, and external storage otherwise. Then save-list reads the real folder from the first tap.

A null check that shows the toast would stop the exception, but it would still hide recordings that exist, so I prefer setting the path early. When the folder is missing, `listFiles()` returns null and the code already falls through to the "No Sound File Saved Yet" toast, so that case needs nothing new. The field's doc comment and the NPE comment in the handler become stale and need rewording. So does the test comment saying a recording sets the folder.

The FM electric piano needs the same `onCreate` change. I share the check in `Pianos` and call it from this test. It creates a file in that folder before starting, expects the first tap to start `UserSaveListActivity`, then deletes the file and expects the toast.

For the keys, the test goes to About, runs the controller through pause, stop, restart, start and resume, then checks that all 110 key views have a `white_button` or `black_button` background. Whatever makes that pass in this activity still needs a look.